The reading landing screen has a test only for the happy path: it loads the server's courses and the title opens the info bubble. Nothing checks what happens when the course load fails. We want a test where the server fails the first load. It should confirm that the screen shows the server's error message and a retry control, and that tapping retry after the server recovers loads the courses and clears the error. The existing test should keep working as the screens come to expect a parent activity in their composition.

Today the landing test builds everything inline inside one test. It creates a ReadingRepositoryImpl over the session's service and auth manager, an IsUserLoggedInUseCase, and a ReadingLandingViewModel with GetUserProfileUseCase, UserProgressFetcher and NoAnalytics. It then sets content with a CompositionLocalProvider for the nav controller, the rating actions navigator, the external navigator, a closed drawer state and a theme repository. It waits for "Preliminary English Test", checks the FCE course and the absence of "Try again", then clicks "Reading" and waits for "Try again" to appear.

A second test needs exactly the same wiring. Copying roughly twenty lines of setup would make the two tests drift apart. So I'm pulling the repository, view model and setContent block into a private helper that takes the ServerSession. Both tests then call it. The existing test's assertions stay exactly as they are; only its setup moves. Unlike the course screen helper, which also waits for a given text, this helper does no waiting. The callers wait for different things: the courses in one case, the error text in the other.

The screens now probably read LocalParentActivity, likely for something in the error or retry path. The other screen tests I'm touching alongside this one all gain the same provider. I'll supply it as LocalContext.current cast to ComponentActivity. Under hostedComposeRule the compose host is probably a ComponentActivity, so the cast should hold. If it ever doesn't, the test fails loudly at composition rather than silently using a wrong activity, which is what I'd want. I'm not building a fake activity, because the real host is already at hand and matches what production passes.

For the new test, the order of steps matters. I set session.failing to true before calling the helper, because the view model probably starts loading as soon as the screen composes. Setting the flag later could let the first load succeed. I then wait up to 10 seconds for "The server failed", which is presumably the message the failing session returns and the screen surfaces as-is. Next I set failing back to false before clicking "RETRY", so the retried request reaches a healthy server. Flipping it after the click would race the request. Finally I wait for "Preliminary English Test" and assert that "The server failed" no longer exists, so the error state is really replaced and not just joined by the courses.

Edge cases to keep in mind: the retry label's casing is "RETRY" here, while another screen uses "TRY AGAIN", so I match the exact text this screen renders. The error text must come from the server rather than a generic fallback, or the first wait would time out. That is the point of checking that the server's message reaches the user. The same ServerSession is shared across both loads, so the toggle is the only thing that differs between them.

Alongside this, the CourseScreenTest, EvnoNixScreenTest and the new ReadingActivitiesScreenTest get the same LocalParentActivity provider and, where useful, a helper that waits for a given text. The new test should pin down three things: a failed load shows the server's own message, the retry control triggers a fresh load, and a successful retry leaves the courses on screen with no leftover error.